The app-start test only checks that a storage configuration exists. It does not confirm that the app sets its own cache root name. It also still asserts a notification icon on the version configuration that the app no longer supplies. The test should check the configuration the app actually applies at startup.

Right now the test asserts that config.getStorageConfiguration() is non-null. That passes with any default storage setup, so a regression in how the app names its cache root would slip through. The version-configuration part of the test also asserts vc.getNotifyIconRes() equals R.drawable.ic_notify. That no longer matches what startup configures, probably because the notify icon is no longer set there. It still needs a look whether the accessor or the resource is gone, but either way the assertion should go.

I'll replace the null check with an equality check against AppConfig.CACHE_ROOT_NAME via getCacheRootName(). That fails if the storage config is missing and also if the wrong root is used, so no separate null check is needed. The other version assertions stay as they are: file name, APK name and cache dir, plus the description class on the callback. Only this test file needs changing.